The two confirmation dialogs in GalleryActivity, for deleting an image and for setting it as wallpaper, build their title by concatenating an empty string with the app name resource. This is a needless idiom that lint flags. The titles should read the same, with the code tidied up as part of a wider cleanup of Kotlin warnings.

In GalleryActivity, both deleteImage and the lnl_screen branch of the click handler create an AlertDialog whose title is "" plus resources.getString(R.string.app_name). getString already returns a non-null String, so prefixing an empty literal adds nothing except an extra allocation and a hint that a conversion is needed. I will pass the resource string straight to setTitle. The resulting text is identical. Since the builder receives a String either way, this does not change which setTitle overload is chosen. setTitle(R.string.app_name) with the resource id would be shorter, but I'm keeping the explicit getString call so the change stays minimal and obviously equivalent.

This fits a broader sweep of similar cleanups elsewhere: typed findViewById in EditActivity, a dropped unused BitmapFactory.Options, and removal of a redundant safe call and pre-increment in MainActivity. Nothing else in this file needs to change. Behaviour stays identical, so there is little to test beyond checking by hand that both dialogs still show the app name as their title.